Across the app, the lazily created view models, routers and managers in our screens are held in fields of a type called `getCenter`. The name says nothing about what these fields are, and it ties every screen to that type even though each field is only a deferred value read once through `getValue()`. We want these fields declared with Kotlin's standard lazy type. Readers should see at once that they are lazy holders. Screens should stop depending on the `getCenter` type. Behaviour must not change: synchronized first access and the same instance on every later access.

In the widget gallery activity there are thirteen fields, from `favouriteBrandsViewModelLazy` through `newsViewModelLazy`, including `routerLazy` and `userInformationLazy`. Each is built through `getCenterY.onMessageChannelReady`, called with `getFinalX.SYNCHRONIZED` and a per-field factory that gets the activity as owner and null qualifier and parameters. The field type is `getCenter`. Nothing else is asked of these fields. The typed accessors below them call `getValue()` and cast the result to the view model or router they expect. The same pattern appears in the Tpay, phone verification, verification, gift card, gift card PIN, discount filter, rate app and Visa add-card screens, and in the geofence broadcast receiver, which passes a different mode argument.

The problem is the declared type, not the behaviour. `getCenter` is an unclear name for something whose whole contract is "compute once, hand back the value". Every file that declares such a field has to import or see that type. Kotlin already has a standard interface for exactly this, `kotlin.Lazy`, and it exposes `getValue()`. So I'll declare the fields as `Lazy` and import `kotlin.Lazy`. Call sites that read `.getValue()` and cast keep compiling without edits.

One thing I still need to confirm is what `getCenterY.onMessageChannelReady` is declared to return. If it already returns `kotlin.Lazy`, the new field type simply matches it. If it returns `getCenter`, that type must be a subtype of `Lazy` for the assignment to compile. If it is not, the factory's signature has to change too. I'll check that before touching the screens. I'd rather not keep `getCenter` on the fields and just add a comment. That leaves every screen coupled to the odd type, and it misses the point, which is that a reader sees a lazy holder from the declaration alone.

The edit is mechanical but spread widely. In files that import `o.getCenter`, such as the widget gallery activity, the phone verification fragment and the gift card PIN fragment, the import must go or it becomes unused. Classes in the same package as `getCenter` have no import to drop and only need the new one. In `GiftCardSetPinFragment`, `debitCardId` is also declared `getCenter` even though it is not a view model. I'll type it `Lazy` too, and check its constructor-side assignment to be sure whatever produces it is also a `Lazy`. I'll search the project for any remaining field, parameter or return type using `getCenter`, so that no screen is left half-converted.

Edge cases are few, because runtime objects don't change. The `SYNCHRONIZED` mode argument and the factory instances are untouched, so first-access locking stays the same. The geofence receiver's differently sourced mode argument stays the same too. Raw `Lazy` loses nothing over the current raw `getCenter`, since the accessors already cast. A generic parameter could be added later, but doing it now would touch every accessor, and it isn't needed for this goal.

The build itself is the main guard: every converted field must compile against the factory's return type. Beyond that, a test worth having constructs one of these screens, such as the widget gallery activity or `VerificationFragment`, under a test host. It reads a view model accessor twice and asserts the same instance comes back both times, and that the factory runs only on first access and not at construction. That pins down the lazy, once-only contract the type change is meant to make visible.